Several screens reach the dialog and string-formatting helpers by names that no longer describe what they do. In the transfer records screen, the bank-card tip dialog and the coloured status text for the source and destination sides should go through the clearer, consistently named helpers that the rest of the app is moving to. Behaviour should stay as it is today.

Today, tapping the exclusive bank card tip in this fragment logs a tracking event and then builds an alert through DialogUtil.createBuilder, with the tip text and a confirm button. The record rows colour the status text of the first and second record entries with StringFormatUtil.colorText, picking a colour from STATUS_COLORS keyed by the upper-cased extra field. The helper names are being made consistent across the app. Other screens such as the trade record fragment and the buy activities switch to createAlertBuilder and similar renamed helpers, so this fragment has to follow or it probably stops compiling. The dialog call becomes createAlertBuilder, and both colouring calls become applyColorTags. I keep the arguments exactly as they are so the output does not change.

I leave the record-length guards and the upper-casing of extra alone. A test should confirm that the tip dialog still shows the tip text with a confirm button. It should also check that source and destination statuses render with the same colours as before, including when only one record is present.